The invite-friend data listener uses generic, meaningless names like paramInviteFriendActivity, paramString, localJSONObject and localArrayList. This makes the callback hard to read and review. The names should say what each value is: the activity, the result string, the parsed JSON and the friends list. The same cleanup should go across the related fetch listeners, with no change in behaviour.

Right now the constructor stores the InviteFriendActivity passed in. onResult logs the raw result, parses it into a JSONObject and leaves the list null when the "list" field equals the empty string. Otherwise it fills the list with InviteFriendActivity.parseFriends on the "list" array. It then sends message 18 with that list to activity.messageHandler. The logic is fine. The problem is purely naming: every identifier carries a param or local prefix plus its type, so nothing tells a reader what the value means.

I rename the constructor parameter to activity, the callback argument to result, the parsed object to json, and the list to friends. I apply the same scheme in the sibling listeners: InviteFriendLoadListener, LanuchActionCostTypeListener and LanuchActionInterestListener. I keep the raw ArrayList type, the log tag and text, message code 18, and the empty-string check exactly as they are. That way the change is a pure rename, and existing behaviour around a null friends list stays the same. The constructor parameter now shadows the field, which the this.activity assignment already handles. Any test only needs to confirm that the same message and payload still reach the handler.